GetGpsFromBytes in GeneralTypes creates a T_GPS object on every call and never uses it. It fills the current object's fields directly. The dead allocation adds clutter and wasted work to a routine that may run often. The method should only decode the bytes into its own fields.

Right now GetGpsFromBytes starts by creating a local T_GPS named JourneyGPS. After that it writes Latitude_x0001min, LatitudePolarity, Longitude_x0001min and the other fields straight onto the instance it is called on. It assembles each 32-bit value from four consecutive bytes at an offset from Position. Nothing I can see in the method reads or returns JourneyGPS, so it is probably left over from an earlier idea of building a separate object. I am dropping the local rather than wiring it up. The method returns void and callers read the instance fields, so the decoding should stay exactly as it is.

Before I delete it, I need to check the rest of the method body past the first few lines to confirm JourneyGPS is never used. Other than that I expect nothing else to change. An existing parsing test, or a simple one, should confirm the field values for a known byte buffer are unchanged.